Classes such as DefaultTaskExecutor mark their restricted-visibility and minimum-API contracts with annotations named only by opaque short identifiers in an internal package. Lint cannot recognise these, and readers cannot tell what they mean. They should use the standard AndroidX annotations so API-level and scope checks work.

Right now DefaultTaskExecutor is marked with b1(b1.a.LIBRARY_GROUP_PREFIX), and its nested HandlerApi28Impl with w0(28), both imported from com.valsafen.android.internal.m. Going by the arguments and the comment about Handler.createAsync needing API 28, b1 probably plays the role of a scope restriction and w0 a minimum-API marker. Android Lint and the IDE only understand androidx.annotation.RestrictTo and RequiresApi, though. So the NewApi and restricted-scope checks probably never see these contracts. The same aliases appear across many files, including ArchTaskExecutor, TransformResult, VersionCompat and SdkChecks, where u maps to DoNotInline.

I will swap the imports and annotations one for one, keeping each scope value and API level as it is. Java and Kotlin files both need this. One Java case needs care: ZoomCameraAdapter implements com.valsafen.android.internal.l0.w0, which is a different w0 and must stay untouched. Changing annotations alone should leave runtime behaviour the same. The useful checks are that the build compiles and that lint now reports calls into HandlerApi28Impl on devices below API 28.